The map view imports two utility objects under alias names. CoordinateUtils is imported as CoordinateConverter and CommonUtils as PolygonUtils. Readers searching for CommonUtils.getFenceColor or CoordinateUtils.convert won't find the calls in this file. The names also suggest classes that don't exist: PolygonUtils is really a general-purpose helper, not polygon-specific. The same aliasing pattern appears elsewhere in the codebase, for example in the main fragment. The call sites should use the real type names so the code is greppable and honest about where things come from. Behaviour must not change.

In MapDelegateView the import block renames two utilities with Kotlin's `as` syntax. The location callback calls CoordinateConverter.convert(longitude, latitude) and builds AppStore.lastLatLng from the result. Four fence-drawing paths call PolygonUtils.getFenceColor: two polygon parsers, the circle builder and the direct-coordinate polygon method. The aliases change nothing at runtime, but they hide the real declarations. "PolygonUtils" also misdescribes CommonUtils, which other code probably uses for unrelated helpers such as isPhoneUser and isNotOpen. Anyone tracing fence colours or coordinate conversion has to notice the alias first.

The fix is to import both objects under their own names and rewrite each qualified reference. The other option would be to keep the aliases and document them, or to give CommonUtils a real polygon-focused split. Documenting leaves the search problem in place. Splitting the class is a larger refactor that changes APIs beyond this cleanup. A plain rename of call sites touches only this file's text and produces identical bytecode.

Edge cases are about name collisions. Once the imports are un-aliased, the simple names CoordinateUtils and CommonUtils must not clash with another import or a local symbol in this file; I'll check the compile. In the location callback, convert's argument order (longitude, latitude) must stay the same. The existing comment says ds[1] fills the third LatLng slot and ds[0] the fourth, and that reading order stays too. Only the qualifier changes. Each getFenceColor call keeps its argument: it.fenceType in three places and the fenceType parameter in the direct-coordinate method. I also need to confirm that no leftover reference to CoordinateConverter or PolygonUtils remains elsewhere in the file, since those names will stop resolving.

Other files use the same pattern. The main fragment aliases PreferenceStore as XKeyValue and the extension functions findActivity and booleanToVisibility as getActivity and toVisibility, so those are cleaned up together. For extensions, the call site becomes context?.findActivity() and x.booleanToVisibility(). No behaviour test is really needed. A successful build plus the existing map and fence tests, if any, are enough. If I want something pinned down, a check that fence fill colours per fenceType and the converted lastLatLng values are unchanged would confirm the rename is purely textual.